The mod's procedures that play its custom sounds, including the midday watcher's say, scream and explode sounds on its seen countdown, look those sounds up through Forge's registry wrapper. That ties ordinary gameplay code to a loader-specific API even though the lookup is just a resource-location-to-sound-event lookup. We want every such lookup to go through the game's own built-in sound event registry. The same sounds should play at the same positions, volumes, pitches and timings, so that these procedures no longer depend on the Forge registry class.

The midday watcher tick procedure plays sounds at three points. When a player comes near, it plays "midnightlurker:entity.midday_watcher.say". When DATA_IsSeenTimer equals exactly 29, it plays "midnightlurker:entity.midday_watcher.scream". A later branch plays "midnightlurker:entity.midday_watcher.explode". Each call sits behind a check that the world is not client side. It then takes either the positional branch, m_5594_ with a BlockPos at y + 1, or the local-coordinates branch, m_7785_ at y + 1. Both use SoundSource.NEUTRAL, volume 2 and pitch 1. The sound event itself comes from ForgeRegistries.SOUND_EVENTS.getValue with a freshly built ResourceLocation. The inner else branch looks unreachable given the outer client-side check, but that is existing behaviour and I am not touching it.

The problem is that lookup. The sound event comes from Forge's registry facade when the game's own BuiltInRegistries.SOUND_EVENT holds the same entries. Keeping the Forge import here, and in the insanity sounds, shapeshifter and phantom head procedures, means gameplay logic can't move away from that loader class. I want the lookup to go through the game's registry so that only registration code, probably elsewhere, needs to know about the loader.

There is an obvious alternative. The mod probably has its own sound registration holders, and I could call their .get() instead of parsing a string ID each time. That would be tidier and avoid the per-call ResourceLocation. However, it would change every call site's shape and depend on every one of these IDs having a matching holder, which I haven't confirmed. Swapping the registry while keeping the string IDs keeps the change mechanical and the ID strings untouched, so the sounds played can't drift. Any refactor to holders can come later.

What has to change is the import in each affected procedure and every getValue call site. In this file that means all six calls, two per sound. The shapeshifter file casts the result to SoundEvent, and that cast should stay harmless. Everything else stays as it is: positions, volume, pitch, the distance flag false, the sound source, and the timer comparisons. I still need to check that the method name I call on the built-in registry actually exists for the game version this project targets. I also need to grep for any remaining ForgeRegistries.SOUND_EVENTS uses in the other procedures, not just the ones I've already opened.

The main edge case is an ID that doesn't resolve. How the Forge wrapper and the built-in registry each behave for a missing key needs a look, since one may return null and the other a default entry. A typo in any of these strings would then either silently play a fallback or pass null into the play call. A related timing question matters too. The built-in registry has to be populated and frozen with the mod's sounds by the time these tick procedures run. It should be, since they only run on live entities, but it is worth confirming that mod sounds land in the same registry.

A test should spawn a midday watcher next to a player and confirm that the say sound fires. It should drive DATA_IsSeenTimer to 29 and confirm the scream, then reach the explode branch and confirm that sound and its server-level follow-up. For each case, check the sound event's location, the position at y + 1, volume 2 and pitch 1. It should also assert that every midnightlurker sound ID used across these procedures resolves to a non-null event in BuiltInRegistries.SOUND_EVENT after startup.